Dragging a prompt cell to a new position in the "assigned to me" list should save the new order. Today the moved-cell handler does not build against the current code. It relies on an unclear scope helper, imports a logger that no longer exists under that name, and calls the section builder and ViewOrder in ways that no longer match them. The handler should build again and launch the save in the view model's scope.

Right now PromptCellMovedHandler gets its coroutine scope from l4_2.m(promptTree). That call is unclear, and it ties the handler to a compose platform import it has no real use for. The handler also imports logger from app.assignedtome, but that logger now lives on AssignedToMeFilters as assignedToMeFilter. It reaches buildMovedSection through promptTree.viewOrderMapper, while the function now appears to be declared at ViewOrderMapper's class level, probably in a companion, with an `Identifier<*, *>` item parameter. ViewOrder is built with `key =`. Finally, the save is started by constructing PromptCellMovedCoroutine with a trailing null.

The plan is to launch on promptTree.viewModelScope, since promptTree is the view model and that scope ends with it. I will import the logger under an alias so the handler's uses of `logger` keep their name. I will call ViewOrderMapper.buildMovedSection directly. I will use `viewId =` for the MyTasksV2Key. The block will run PromptCellMovedCoroutine's invoke with promptTree as receiver and the viewOrder as argument. PromptMoveCompleteHandler gets the matching scope and logger change, so the two handlers stay consistent.

The mapNotNull still drops groups whose buildMovedSection returns null. The save stays asynchronous, so the handler returns before the order is stored. A test should move a cell and check two things: the persisted ViewOrder carries MyTasksV2Key, and it contains only the non-null groups.